Many accessors on MeetingManager carry names that say something different from what they do. RoomSession asks isChatEnabled() to decide whether to subscribe at a suited resolution, and calls getBrokerUrl(stream) and getUserName(stream) to obtain a stream's user id and device id. Anyone reading RoomSession cannot tell what is being asked, and the misleading names make errors likely when the subscription or stream-removal logic is touched. Each accessor used here should carry a name that states what it returns, with subscription behaviour exactly as it is today.

In RoomSession the subscribe path computes `suited` from MeetingManager.isChatEnabled(). That value then governs, together with `isScreen` and `hasUnknownResolution`, how the video resolution is picked. SubscribeTask reads the same flag before calling computeSuitedResolution. The backing field on MeetingManager is `chatEnabled`, but nothing about chat is involved; it is a suited-resolution switch. In the same way, bindStream and onStreamRemoved get a user id by calling getBrokerUrl(remoteStream), and the video branches get a device id from getUserName(remoteStream). These names look like leftovers that point the reader at the wrong concept. A broker URL is not a user id. In onStreamRemoved that id feeds isSelf, so a reader could easily "fix" the call into something broken.

The plan is to rename rather than wrap. I'll rename the field to suitedResolution and the getter to isSuitedResolution(). The stream lookups become getStreamUserId and getStreamDeviceId. Adding new correctly named methods next to the old ones would leave two names for the same thing, so the old names go. That means every caller has to change at once. SubscribeTask uses the suited flag and needs updating too. The wider cleanup in MeetingManager touches more accessors: the camera/chairman getters, the debug-mode flag, the synchronize getters, and setCameraName, pauseCapture, startCamera, switchCamera. Callers in VisMedActivity and WySdk follow from that. Other callers of the renamed stream lookups still need a project-wide search, because any one I miss will fail to compile.

Behaviour has to stay identical. The suited flag still defaults to true. The device-id lookup can still return null, and the video branch in the subscribe path already checks for that before it touches the map. In onStreamRemoved, the isSelf early return must still be fed the same user id. A test should pin down a few things. A removed remote video stream stops its subscription only when the stream ids match. A stream from the local user is ignored. With the suited flag on, the target resolution is set from computeSuitedResolution, width first and then height.